A `TitlePage` built with the no-argument constructor or from a null list has no counts set, so `getTotalItem()` and the other int getters throw NullPointerException when unboxing. An empty or unset page should report zero counts instead of crashing its callers.

Today the `totalItem`, `totalPage` and `pageSize` fields are boxed `Integer`s with no initial value. The list constructor assigns them only in its two branches. A null list matches neither branch, so the fields stay null, and the no-argument constructor never touches them. The getters such as `getTotalItem()` return a primitive `int`, so unboxing a null throws. The comments in the constructor and getter even record this behaviour. The root cause is simply that the fields have no default.

I could switch the fields to primitive `int`, but that changes the field types that serialization and `@ApiModelProperty` see. A null check in every getter would scatter the fix. The smallest fix is to keep the `Integer` fields and initialise each to 0, so every constructor path starts from zero and existing assignments overwrite it. I also update the two comments to say that the counts stay at zero.

Tests should cover two cases. First, `new TitlePage<>()` and `new TitlePage<>(null)` return 0 from the getters. Second, a non-null list still yields its real counts.